The meter overview test opens the overview by clicking the landlord home's meter entry right away. That entry is only meant to work once the home knows the landlord has meters, and the home loaded before the rooms and meters were set up, so the test races the home's data. The test suite should also run under the project's shared test runner, like the other journey tests.

Right now `overview` takes the `NewHomeFragment` from the main activity and clicks `llEleWatChart` straight away. The home's data was fetched when the screen first came up, probably before the test seeded the property, room and meters. So whether the click opens `MeterOverviewActivity` depends on state the home may not have yet. I would rather not fake the flag or start the activity directly. I want to go through the real path: call `home.initNetData()` the way a pull-to-refresh does, then `AppRun.until` `getHave_meter()` is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` covers the case where the flag is still null before the reply arrives. After that, the click and `AppRun.open(AppRun.next())` work as before.

Along with this, the class moves from `RobolectricTestRunner` to `AppRun.Runner`, as the other meter and prepay tests are doing, and the unused import goes. Callers such as `PrepayManageTest` reuse `room` and may reuse this helper, so they get the wait too. The test should pin down that the overview opens only after the home reports meters.